In Tab2, the post-parsing code holds the "categories" JSON object in a local named jsonArray1. The name says "array" when the value is an object, which misleads readers. The comment above it is also awkward. The same misnamed local appears in the other tab fragments. Tab2 should read clearly and match them, with no change in behaviour.

When Tab2 gets a notification, it builds a post from each JSON entry. For each one it reads "categories" with getJSONObject and keeps the result in jsonArray1. From that it sets the category id, name and type, and then the post is appended to postsArrayList. The comment above the read says the value must be an object "whatever the local is called". That wording only exists to excuse the misleading name. I'll rename the local to categories and cut the comment down to the actual requirement: an object with id, name and type.

This is a rename only. The same getJSONObject, getInt and getString calls run in the same order, so parsing and the exceptions thrown on malformed input stay the same. The oddly spelled setCategoiesId is out of scope here. I'm making the same rename in Tab3 through Tab8 so the fragments stay consistent. The list is still never cleared, and the nearby comment already says so. No new test is needed beyond confirming that the existing parsing still fills in the category fields.